MusicBlock, the class that parses a music catalog block from JSONObject data, does its null checks and string comparisons through E0.h_2, a helper with single-letter methods (e, a, b, d). A reader cannot tell what each call does without opening the helper. The same calls appear in several other catalog, track and effects-preset classes. These checks should read as the standard Kotlin runtime null-check and equality calls, consistently across those classes. Parsing behaviour must not change: the same artist-mix filtering, layout and badge handling, and rejection of null input.

The MusicBlock constructor starts by checking that data is non-null through h_2.e(data, "data"). Inside the action loop it compares the action's type with "play_vk_mix" and mix_id with "artist_mix" through h_2.a. When actionInfo is missing, the left side of that comparison is null, and the comparison has to yield false. It asserts entityId, layoutObject and badge with h_2.b, and checks the optString results for title and description with h_2.d, passing the "optString(...)" label. The argument shapes match the Kotlin intrinsics one-to-one. That makes the helper's role fairly clear, but its name hides it.

I'll map each helper method to its named counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. I'll keep the same argument names and labels so any failure messages stay meaningful. I could write plain Objects.equals and explicit null checks instead. That would be a larger rewrite, though, and could change which exception type is thrown. Using the intrinsics keeps the semantics closest to what the calls probably do today while making them readable. The areEqual case needs care. It must stay null-safe on the left operand, because an action that has no "action" object must still be skipped. Order also matters: the "play_vk_mix" test runs before the mix_id test, and the mix_id test only before the entityId lookup.

CatalogKt, PresetJson and AudioTrack2 use the same helper and get the same substitution. Other helpers with similar names, such as r0.h_2 and M0.e_2, have different jobs, so I'll leave them alone. Before E0.h_2 can be retired, I still need to search the rest of the project for remaining uses. I also need to confirm that the Kotlin runtime is actually on the classpath for these classes.

Tests should pin down several behaviours. Passing null to the constructor must still throw. An action counts only when type is play_vk_mix, mix_id is artist_mix and entity_id is non-empty. An action missing its "action" object is skipped without error. A missing layout key yields a Layout2 with an empty name and title, and a badge is read without affecting the result.